The board-walk fields on PlayerCharacter have names that say nothing about their purpose. mode holds the step the player stands on, speed holds the step he is heading to, and freezeTime counts the steps left to walk. The turn and lot tests, the slide-in animation and the bus stops all read these fields as route positions, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour must stay the same.

Today a player's route is kept in fields whose names don't match their use. mode is the node he stands on: SlideInAnimation calls onUpdate on that node when the dice finish. speed is the node he goes to next, and that node gets onEnter. freezeTime counts the steps still to walk. BusTrip decrements it while passing through stops, and moveTo keeps the walk animation going while it is above zero. layer holds the node he came from, and BusTrip's route choice compares against it. direction and heading are handed to the camera as a column and row. The fix is to rename these fields (plus maxLevel, title, rank and fatigue) for their roles: currentNode, nextNode, stepsLeft, previousNode, column, row, and so on.

A pure rename is enough, because every use is a plain field read or write and the logic need not change. The defaults must carry over: nextNode keeps 9 and squareKind keeps 25. In TurnTest the start node, the predicted end node and both wait conditions switch to currentNode and nextNode. LotTest sets stepsLeft instead of freezeTime. Other readers of these fields in the project still need a look so nothing keeps the old names. The existing tests should still pass after the rename: a player lands on the node the dice total predicts, and a CPU turn moves currentNode away from where it started.